The HTTP and JSON helper calls across the mobile app are inconsistent. Some screens send requests through one method name and others through another. Error checks on responses also go by more than one name, as do the toast and JSON-to-map helpers. The contact/account selection screen still uses the older request and error-check names. It needs to line up with the single set of names the rest of the app is moving to, so that it keeps compiling once the old names go away. Behaviour should stay the same: the same endpoint, the same parameters and the same failure toast.

This activity talks to the backend at a dozen or so points, and all of them hit "mobileApp/queryListView". There are the initial contact and account loads, the quick-code search, and then refresh and load-more for both the contact and account lists, each in a plain and a quick-code variant. Every one of these calls HttpUtils.sendRequest with a params object and an anonymous TextResponseHandler. In onSuccess it checks JsonUtils.isErrorResponse on the content. If that reports an error, it shows R.string.backend_data_request_fail through ToastUtils.show. Otherwise it parses the content with parseContactJson or parseAccountJson.

The problem is naming drift in the shared utilities. Elsewhere in the app, other screens use HttpUtils.request or HttpUtils.sendRequest for the same kind of call. They check errors with isErrorResponse or hasError, and they use ToastUtils.showToast alongside ToastUtils.show. The project is settling on HttpUtils.post and JsonUtils.isError as the single names. The screens that change together with this one (the audit-flow picker, approval search, quick-word management and related-record search) all move to exactly those two. So this file has to follow. Otherwise it breaks as soon as the older names are retired, and it remains a place where a reader wonders whether sendRequest and post differ.

I am doing a pure rename at each call site rather than wrapping the old names or adding a local helper in this activity. A local wrapper around the queryListView call would be tempting, since the handler bodies are nearly identical. But it would change the file's structure in a change that is meant to be mechanical, and it would diverge from how the sibling activities are being treated. Keeping the edit to a name swap makes it easy to review and keeps all screens uniform.

I still need to confirm that post does what sendRequest did, and that isError has the same semantics as isErrorResponse. Post should send a POST with these RequestParams to the same relative path and call the same TextResponseHandler callbacks. IsError should be true for the same backend error shape. I have not verified either yet, so I will check both in the utility classes before relying on the rename. The load-more and refresh paths wrap content in new String(content) even though content is already a String. That is redundant but harmless, and I will leave it alone. The ToastUtils.show calls here already use the target name, so nothing changes there. The offset handling also stays exactly as it is: remove "firstResult", reset or advance the offset, and put it back as a string.

Beyond this file, every other caller of sendRequest, request, isErrorResponse and hasError needs the same treatment before the old names can be dropped. The same goes for the jsonToMap→toMap and showToast→show renames seen in approval search. A project-wide search for those identifiers should come back empty, apart from their definitions, once they are gone.

For testing, compilation is the main guard for the rename itself. A behavioural test should pin down that the queryListView request still goes out as a POST to the same path with the same criteria and firstResult values. An error response must still produce the backend_data_request_fail toast without parsing. A normal response must still reach the contact or account parser. Exercising one refresh and one load-more path for each list type would cover the distinct branches.